The spinner tab that appears in the sticker panel while packages have not loaded is private to the panel's file, so other sticker UI cannot reuse it. Its click parameter is also named generically, which hides its intended use as a retry action. Expose the spinner tab within the module under a clearer name, with its click parameter named for retrying.

Right now StickerPanel shows an extra tab when packages.dataOrNull() is null, using a private composable, StickerTabItemLoadingIndicator. That composable wraps StickerTabItem with selected set to false and a CircularProgressIndicator as its content. It takes an onClick parameter that defaults to a no-op, and the call inside StickerPanel passes nothing. Because the composable is private, nothing outside this file can reach it. The name onClick also says nothing about what tapping the spinner is supposed to do.

I'll make it internal rather than public, since the need is only within the module. I'll rename it StickerTabLoadingIndicatorEntry and rename the parameter to onRetry, still defaulting to no-op and still forwarded to StickerTabItem's onClick. Rendering stays the same. The call site in StickerPanel has to be updated, and any other callers elsewhere probably need the new name. It may be worth checking whether that call site should pass a real retry callback. A test should confirm the tab appears while packages are not loaded, and that clicking it invokes onRetry.